Failures such as "录制失败，请稍后重试" or "拍照失败，请稍后重试" on the camera screen, and other short status notices across the app, appear as dialogs that interrupt the user. They should appear as brief, non-blocking toasts, consistently everywhere.

In MainActivity, a failed recording or photo result is first logged with AppLogger.logError. On the photo path it is also reported through CommonWindowHelper.reportError("take_photo", …). Then DialogHelper.show opens a dialog with the failure text. These are one-line notices with nothing to decide, so a modal is the wrong weight. The same pattern shows up in save confirmations, permission rationale and denial, report acknowledgements, and the VIP load failure. I'll switch every such call to util.ToastUtils.show(context, message), which takes the same arguments, so each call site stays a direct swap. That is less churn than reworking DialogHelper's behaviour in place, which would also change any callers that really need a dialog.

Inside exceptionOrNull()?.apply, the receiver is the Throwable, so the context stays this@MainActivity. Other call sites pass fragments, so ToastUtils.show has to accept both fragments and activities. ActionSwitchRunnable used showMessage rather than show, so that call needs its own fix. It probably still needs a look whether these result callbacks run on the main thread, since toasts are usually shown from there. A test should check three things on a failed result: a toast carries the exact text, no dialog is shown, and logging plus the take_photo error report still happen.